In AlbumGoodsActivity, the TextView field that shows the album good's name is spelled txtGoodNname, with a doubled "N". The typo makes the field harder to find and read, and it sits next to correctly spelled names. It should be renamed to the correct spelling everywhere it is used in the class. What the screen displays must not change.

The field txtGoodNname is declared alongside the other TextViews, including txtPlayDetailsName and txtPlaySubCount. It is bound with findViewById(R.id.txt_good_name) during view setup, and it is given sdGood.getName() when the album data arrives. The layout id is already spelled txt_good_name, so the Java name is the only place the typo lives. I want to rename it to txtGoodName, which matches both the layout id and the naming of the neighbouring fields.

The field is private, so the rename stays inside this class. It touches three spots: the declaration, the findViewById assignment and the setText call. Nothing outside the class can refer to it, but a search for "Nname" across the project is cheap and would catch any stray copy of the typo. Since behaviour does not change, no new test is needed. The check is that the class compiles and that the album detail screen still shows the good's name in that view, since the binding and the text assignment now go through the new name.